The QA tests that drive the app from its launcher are flaky and hard to debug. Toasts sometimes go missing from a test's view after an earlier test has run, so assertions on the latest toast read stale or empty text. The SMS-code login sometimes never opens, because the login screen ignores the tap when it comes too soon after the previous one. Tapping an item in a list by its text misses rows that are scrolled out of view and can hit the wrong row. The tests should be reliable, and list rows should be tappable and readable by position.

Right now `start()` runs the server, launches `WelcomeActivity`, moves the guide pager to its last page, taps the start view and then reads the next started activity. If that is not `MainTabActivity`, the error dumps `hasOnClickListeners()`, `splash.isFinishing()` and the intent. That was debugging output. The guide finishes as it starts the main screen, so the only useful fact is what was started. I am making the check compare against `MainTabActivity.class.getName()` exactly instead of using a suffix match, and I am cutting the message down to "expected MainTabActivity to start, got …". Since nothing else needs the button, I tap it inline.

The toast problem comes from the app's `ToastUtil`, which probably keeps its toasts in the static fields `mToast`, `mCenterToast` and `mCenterToastWithDraw` and reuses them. A real user always gets a fresh process. Under Robolectric, statics can carry one test's toast into the next, bound to a dead application, so `ShadowToast.getTextOfLatestToast()` would not see the new text. At the start of `start()` I reset those three fields to null by reflection. Any reflective failure, such as a renamed field, becomes an `AssertionError`, so the setup never drifts silently. I do not touch `ToastUtil` itself, because the production behaviour is fine for a real process.

For login, the login screen drops taps that come too quickly after the last one. I could look for a clock to fake, but that would tie the tests to how the app measures the interval, which I would still need to check. A plain `pause()` of 600 ms before tapping `R.id.code_login` is simple and honest about what the test stands in for: a user who takes a moment. It wraps `InterruptedException` in an `AssertionError`. It is used only at that one tap, so suites do not slow down broadly.

The text-based `text()` and `tap()` helpers walked the decor view for a shown `TextView` containing a substring, then climbed to the nearest clickable parent. With a `RecyclerView` this is fragile. Rows that are not bound cannot be found, a substring can match the wrong row, and climbing to a clickable parent may land on the whole row instead of the intended button. I am replacing them with `tapRow(list, position, id)`. It scrolls to the position, idles, fetches the holder with `findViewHolderForAdapterPosition`, fails with "row N not shown" if there is none, taps the view with the given id inside `itemView`, and idles again.

To give failures a readable picture of a list, I am adding `rows(list)`. It scrolls through each adapter position and joins `texts(row.itemView)` with " || ", skipping positions that yield no holder. It relies on the existing `texts` helper, and `toast()` stays as it is. Callers of the removed `tap(Activity, String)` in other test files need to move to `tapRow`, and I still need to look for them.

Tests should pin down three things. The main screen is reached from the launcher with an exact class match. A login following a recent tap still opens `PhoneCodeLoginActivity`. A toast asserted in a second test method reads that method's text, not a leftover from the first. For lists, a test should tap a button in a row beyond the first screenful and see its effect, and should use `rows` in its failure message.